KerryPrintComponent's builder, and the presenter behind it, take a view contract called SettingsView2. That name says nothing about the Kerry print screen and is easy to mix up with other screens' views. The view contract the component binds should be named for the screen it serves, so the wiring reads clearly.

Today KerryPrintComponent imports contract.SettingsView2, and its Builder's settingsView2 method accepts a SettingsView2. The generated DaggerKerryPrintComponent holds a Provider<SettingsView2>, checks SettingsView2.class in build(), and passes it on. KerryPrintPresenter extends BasePresenter<MarkModel, SettingsView2>. The generic name gives no hint that this is the Kerry print screen's view. Other components have the same problem (PresenterListView2, DeviceView2, OrderView2, CropView2), and I am giving them screen-specific contract names too.

Here I only swap the type to KerryPrintView in the import, the Javadoc and the Builder parameter. I keep the method name settingsView2, so every call site that chains .settingsView2(...) still compiles. The Dagger implementation, its Builder override, the build() requirement check and the presenter's type argument and constructor must switch to the same type together, or the override stops matching. KerryPrintActivity, which implements the view, probably needs a look as well. Compiling the module is the main check. A test should confirm that build() still throws when the view is missing.